The retry lambda that re-invokes lazy grid and list item rendering is tied to project-specific provider types: its constructor takes an ItemProviderBase, and kinds 1 and 2 cast to GridItemProvider and ListItemProvider and call renderItem. These should work against the standard Compose lazy-layout item provider abstraction, so grid and list items recompose through the same contract Compose uses. That removes the need to keep separate custom provider hierarchies in step with the framework.

Today ComposableRetryLambda stores firstArg from a constructor typed as ItemProviderBase. On recomposition, kind 1 casts firstArg to GridItemProvider and kind 2 casts it to ListItemProvider. Each then computes changed via RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and calls renderItem(intArg, secondArg, composer, changed). Both branches do the same thing apart from the cast, so the split by provider class is doing no real work. What they need is the item-composing entry point that Compose's LazyLayoutItemProvider already defines as Item(index, key, composer, changed). I am widening the constructor parameter to LazyLayoutItemProvider and casting to it in both branches. I am not merging cases 1 and 2, because the dispatch kind also identifies the call site and the other cases stay as they are.

The class comment says kind 1 fits only a GridItemProvider and kind 2 only a ListItemProvider. That restriction goes away and the comment needs updating. Elsewhere, the grid and list providers probably have to implement LazyLayoutItemProvider and rename renderItem to Item. Any code that builds this lambda has to pass a compatible type, and that still needs a look. A test should recompose a lazy grid item and a lazy list item through kinds 1 and 2. It should confirm that Item receives the same index, key and updated changed flags that renderItem used to receive.